The registration-confirm failure path still reports analytics through the old `app.analytics.Analytics2` tracker. That call passes the tracker instance, a map built by the unclear helper `uf.a0_2.h`, and a trailing mask `12`. Other screens are moving to the `analytics.Analytics2` tracker. This one should match them so that all registration-failure events go through the same tracker.

Right now `onFail` in `RegistrationConfirmObserver` calls `Analytics2.AnalyticsTracker.trackState` from `app.analytics`. It hands over `Analytics2.tracker`, the state name "registration_confirm", a map built by `uf.a0_2.h` from the pair ("s.metric", "registration_fails"), and the integer 12. The integer looks like a defaults mask, but what it means is unclear. After that the observer removes itself from `viewModel.accountResult`, and the callback is never invoked on this path.

The sibling files now import `analytics.Analytics2` and call `trackState`, `trackAction` or `track` with just a name and a map, built with `kotlin.collections.MapsKt.mapOf` except for the `trackState` call in `LoginSuccessHandler3`, which passes a `HashMap`. I will do the same here: switch the import, add the `MapsKt` import, and drop the instance and mask arguments. I keep the state name, the metric key and value, and the observer removal exactly as they are. `kotlin.Pair` is already imported. Other callers of the old package probably still need updating. A test should check that a failure sends "registration_confirm" with s.metric=registration_fails once, and that the observer is detached.